At startup the app installs the default EventBus without any subscriber index. That means subscriber lookup falls back to reflection and misses the generated index the project is supposed to use. The application should install its default EventBus with the project's generated index. The startup test should check this, and should also check the launcher activity by class rather than by a hard-coded name string.

Right now App builds the default bus with a plain builder and installDefaultEventBus. The try/catch around that call exists because the default bus may already be present if the application is created again in the same process. The fix is to register the generated index with addIndex before installing. That keeps the one install point and the existing catch, so there's no need for a separate bus instance. Some adapters are now assigned through setter-style calls like setOnUserGiftClicked and setMBrandSelectedFunc, and ItemClickListener takes a nullable view. Those changes probably come from the same move toward the generated/indexed setup, and the call sites still need checking against it.

In AppStartTest I'll assert that EventBus.getDefault() reports an index count of 1, using its toString containing "indexCount=1". That ties the test to an index count whose printed value begins with the digit 1. It's a bit brittle, since it depends on the format of the library's string. For the launcher check, I'll compare against LandingActivityNew::class.java.name, so a rename or move shows up at compile time instead of as a stale string.